In LiveTvFragment, the parameter of the signed-URL callback `onSignedUrlLoaded` is named `signedUrlSuccessObject`. The name is long and clumsy. Give it a shorter, clearer name so the callback reads more easily. Behaviour must not change: the playback URL is still set and the channel content and initial tab still appear.

Right now `onSignedUrlLoaded` takes a `ChannelDetailsSignedURL` named `signedUrlSuccessObject`. It logs "Signed URL Success" and sets the first Android entry's first live TV video playback to `getSignedURL()`. Then it calls `showChannelContent(false)` and `selectInitialTab()`. The "SuccessObject" suffix adds nothing. The method name already says the load succeeded, and the type already says what the object is. That makes the one line that uses it longer than it needs to be. I'll rename the parameter to `signedUrl`.

This is a local rename only. The method signature's types stay the same, and so does the `@Override` contract. Callers and the interface are unaffected because Java parameter names are not part of the signature. The only other thing to change is the single reference in the body. No test change is really needed. An existing test that the callback sets playback and shows the content should still pass.